Several tests open the SDK's "ares_ad_sdk" preferences file directly, each repeating the file name and mode. This is noisy and fragile if the name changes. Tests that seed or check preference values nothing in the SDK touches should reach that file through one shared place in the test base.

Today the test classes that extend GameTestBase each call activity.getSharedPreferences("ares_ad_sdk", Context.MODE_PRIVATE) inline. AresAdSdkTest does it to seed orientation_mode. RulesTest does it several times to backdate app_create_time and to read can_show_ad. So the file name and mode are spelled out in many places, and each of those classes imports Context only for this call. A typo in any one spot would quietly point that test at an empty, different file.

I'll add a protected prefs() helper to GameTestBase beside serverUrl(). It returns that same file from the activity, and its comment limits it to values no SDK call writes or reads. I'm keeping it in the test base rather than reaching into SDK internals for the name, so tests don't depend on private plumbing. The call sites then use prefs(), and the now-unused Context imports go. Behaviour doesn't change: the same file is opened with the same mode. The existing tests passing unchanged is the check.